The IEEE 802.1X platform service plugin handles dialogs with bare integers. It passes 12 for the yes/no button set, treats a result of 8 as "no" and a result of 4 as "yes", and explains the numbers only in comments. These magic values are hard to read and easy to get wrong. The insecure-system warning and the reboot confirmation should say in readable terms which buttons they show and which answer they check for. Their behaviour must not change.

Today the insecure-system warning calls BDialog.open with 12, and a comment explains that 12 means yes/no buttons. The plugin aborts the load when rc equals 8, and a second comment says 8 is "no". After settings are saved, the reboot prompt calls BDialog.confirm with 12 and reboots only when the result equals 4. The reasoning behind each literal sits in comments that can drift from the code. I will use BDialog's own constants instead. The buttons become BDialog.YES | BDialog.NO, and the checks compare against BDialog.NO and BDialog.YES. That way the code says what it means, and the explanatory comments can go. I am choosing this over defining local constants in the plugin, because that would only duplicate values BDialog already owns.

The code only stays the same if YES | NO equals 12, NO equals 8 and YES equals 4. The old comments imply this, but I still want to confirm it against BDialog before relying on it. Any other result must still be treated as before. A closed warning dialog continues the load, and anything but "yes" skips the reboot. The daemon session plugin uses the same numbers in its warning dialog and its remote-reboot prompt, so I am updating it in the same way. A test should pin down that a "no" answer aborts the load, and that a reboot happens only on "yes" with full daemon access.